The EditPasswordDataSource factory, like its sibling data-source factories, refers to its provider interfaces, the provider adapter and the JSON serializer by short names whose meaning is unclear: Lb.d_2, cd.a_2, Lb.e_2.a and i_2. That makes the class hard to read and hard to check against the dependency-injection library it works with. The factory should state the types it depends on plainly: the Dagger and javax.inject provider types and Gson. It should keep its current behaviour, so that it fits the other repository factories being updated the same way.

Today the factory keeps two final provider fields, one for LorviBexApi and one for i_2, which newInstance hands to the EditPasswordDataSource constructor as the gson argument. It has two create overloads. One takes cd.a_2 providers and passes each through Lb.e_2.a before construction. The other takes Lb.d_2 providers and stores them as given. The class itself implements a raw Lb.d_2. The parameter names and the newInstance signature show the roles: Lb.d_2 is the provider the factory stores, cd.a_2 is the inbound provider from the injection API, Lb.e_2.a adapts one to the other, and i_2 is the Gson instance.

The need is readability and consistency. The sibling factories for PlayExchangeItemsDataSource, FreemiumCommentsDataSource and FreemiumPurchaseDataSource get the same mapping: dagger.internal.Provider for stored providers, javax.inject.Provider for the inbound overload, dagger.internal.Providers.asDaggerProvider as the adapter, and com.google.gson.Gson in place of i_2. I'll apply exactly that mapping here. I could rename only the imports and leave the adapter call alone, but that would leave one unclear name in each create body and break the symmetry with the other factories. I use fully qualified provider names rather than imports, matching the siblings.

Behaviour must not change. The inbound overload still wraps each argument and the other still stores them as given, so the comment on the wrapping overload needs its wording updated to the new adapter name. The implements clause stays raw here, as in FreemiumCommentsDataSource_Factory, even though PlayExchangeItemsDataSource_Factory declares a type argument. I'll leave that as it is for now. EditPasswordDataSource's constructor presumably already takes Gson, but I still need to check that, and check any callers that pass the old provider types into create.

A test should confirm that the javax.inject overload produces a factory whose get() returns a new EditPasswordDataSource built from the wrapped providers. It should confirm the dagger overload stores the providers unchanged, and that newInstance passes the same LorviBexApi and Gson instances through. Compiling the module alongside the other updated factories is the main check.